The war info page no longer fits the reorganized codebase. The battle type enum now lives in the protocol package, the title button is in the view package, and the view helpers and army model have new names. The page still refers to the old packages and methods, so it breaks the build. It should be brought in line with the current APIs and behave exactly as before: family names, with "无" when a side has no family, counters, time left, position, the "守方:" label, and army names that are underlined and clickable for other players but plain for NPCs and for the viewer's own army.

The page fills its header and side blocks through ViewUtil. It calls setChildText for child views found by id, setHtml for plain rich-text army names, and setHtmlText with a true flag for the underlined names. It imports BattleType from the proto package and TitleButton from the widget package. To decide whether a name is underlined it checks ArmyInfo.isSystemUser on army.getUserId() and compares that same id with GameState.playerData.getUserId(). The rest of the project has moved on. ViewUtil now offers setText(View, int, Object) for a child by id, setText(View, Object, boolean) where true means HTML, and setRichText. The protocol classes sit under protocol. Neighbouring code such as AssassinNotice now reads a user's id through getId() and not getUserId(). This page is one of the callers left behind, which is why it no longer compiles.

The fix is a straight rename at each call site. I could instead add setChildText, setHtml and setHtmlText to ViewUtil as thin aliases and leave the page alone. That would keep two vocabularies for the same operations, and the helper class is clearly being consolidated around setText and setRichText, so I'd rather move the callers. The same applies to the imports: BattleType moves to the protocol package, and TitleButton moves to the view package while TroopListAdapter and SearchBasePage stay in widget.

The helpers differ in small ways. The new setText(View, int, Object) resolves the child and passes the value through setText(View, Object). That method turns a non-CharSequence into text with String.valueOf, so the Integer troop and assist counts still display as numbers. A String containing a "#name#" token is routed to setRichText. The position text, the "守方:" label, the family names and the time-left string are unlikely to hold such a token, but a family name that happens to contain one would now render as rich text. I note that, though I don't think it needs handling here. For army names, the underlined branch goes through setText with true, which calls setRichText. The plain branch calls setRichText directly. Both branches keep the colour markup from TextUtil2.color read as HTML, and each name still gets its ArmyClickListener.

The one real semantic point is the army check. isSystemUser becomes isNpc and getUserId() becomes getId(), and both the NPC test and the comparison with the player's user id must use the new accessor. I need to confirm that getId() on the army model really carries the owning user's id, not some army or record id. Otherwise the viewer's own army would be underlined. AssassinNotice making the same substitution against playerData.getUserId() suggests it does, but I want to verify it in the model. I also want to check that isNpc keeps the id range that isSystemUser used.

Other parts of the page still need a look. Everything that reads BattleType, TitleButton or the report and army accessors elsewhere in the page must resolve against the new classes. BattleReport now exposes getLeftTimeText, the troop and assist counts and getSides, and these look like what the page already calls. Nothing else should change in what the page draws.

A test should pin down the visible behaviour. An NPC army and the viewer's own army show plain names. Any other army shows its name inside underline markup. All three respond to clicks. The troop and assist counts show their integer values. The time left never goes below zero because getLeftTimeText clamps it. A side without a family shows "无". The defender block's label reads "守方:" and not the attacker text from the shared layout.